When saving or sharing an edited photo fails because the picture cannot be written (for example, a plain file sits where the DCIM folder should be), the photo editor should not carry on as if it had worked. The user needs a toast saying the save failed, the progress dialog should close, and no share or other activity should start with a picture that does not exist.

The test file already drives PhotoEditor with a bitmap set in MainActivity.screenshotBitmap. It clicks a button and waits for the next started activity. The save path writes into the public DCIM directory, and I can't rely on the write-failure branch behaving. Probably an IOException is swallowed, or the dialog stays up, or the share intent still fires with no file behind it. I need to check how the save runs in the background and what it reports back to the UI thread. On failure it should dismiss the dialog, show a toast, and skip starting any activity. The other fix would be to create the directory quietly or fall back to another location. That would hide the problem rather than tell the user, so I'd rather report it.

The test forces the failure without mocking. It deletes DCIM and puts a plain file in its place, so creating the directory or the output file can't succeed. It records ShadowToast.shownToastCount() first, clicks R.id.d1, and waits until the count goes up. Then it asserts that the latest ShadowDialog is no longer showing and that getNextStartedActivity() is null. Comparing against the earlier count keeps toasts left over from other tests from giving a false pass. The waitFor helper covers the save finishing on a worker thread.